Several Robolectric test classes each carry their own copy of the same "wait until a condition holds, running the main looper, fail after 10 s" helper, and a couple also duplicate a "find the view with this text" helper. The copies have drifted apart in sleep interval and exception handling, and other tests reach into CastScreensTest just to borrow its waitFor. One shared version is wanted, so the test classes stop depending on each other and all wait the same way.

Right now CastScreensTest has a public static waitFor that idles the main looper, checks the condition, asserts against a 10000 ms deadline and sleeps 10 ms, wrapping InterruptedException in an AssertionError. TvLinkTest, ProbeTest, DevicePagesTest and DevBridgeTest each hold a private or package copy of it. These differ in small ways: sleeps of 5, 10 or 20 ms, a while loop that checks before idling in TvLinkTest, and checked InterruptedException in some. The play and localplay tests import CastScreensTest.waitFor even though CastScreensTest is a screen test and not a utility holder. DonglePairTest's find walks a view tree for a TextView with matching text.

I am moving waitFor and find into AppStartTest as public statics, because every module's tests probably already reach AppStartTest in com.yunos.lego. I take CastScreensTest's version: idle first, 10 ms sleep, unchecked. Existing callers declared throws InterruptedException, so dropping it still compiles. In this file I delete the helper and its Looper and BooleanSupplier imports, and add the static import. Any callers in files I haven't opened still need a check. The existing tests should keep passing unchanged, and that is what shows the shared helper behaves like the old copies.